The guest list loader in the light browser fetches its next page of cards through the home-feed call, even though guests aren't logged in and only a fake uid is available. Guests should get their follow-on cards from the no-login endpoint, so the list they page through is the right one.

GuestListLoader builds its request inside an Observable.fromCallable. It reads mid from the "fakeUid" param, defaulting to 0, gets the flag from FollowingRouteHelper, and calls FollowingNetApi.getHomeNextBrowserCards2 with mid, cardType as a string, play params built from the flag, and the card's dynamic id. That is the home-feed call, but this loader serves visitors who aren't logged in. The fix is to call getNoLoginNextBrowserCards2 with the same arguments. The comment already says this overload takes no flag and that the flag only feeds the play params, so the argument list stays as it is.

Sibling loaders move to the same pattern. BackwardListLoader moves to getHotNextBrowserCards2 and TopicListLoader moves to getTopicNextBrowserCards2. The backward and guest loaders each get their own endpoint instead of sharing getHomeNextBrowserCards2. I still need to check that getNoLoginNextBrowserCards2 exists in FollowingNetApi with this signature. A test should pin down that the guest loader calls that endpoint, sends fakeUid, falling back to 0, and that the doOnNext parsing still runs on its result.